When the server includes a message about this app in an answer, such as a notice that the installed version is outdated, the app currently drops it. Users never learn they should update or see the notice. The app should keep that message so it can be shown to the user once.

Right now HciTransport decodes the response text into an HciResult with json.decodeFromString, and it only handles the empty-body case and the parse failures. Any clientInfo the server attaches is parsed along with the result and then never looked at. I want to keep that without touching callers. So after a successful decode I store it in a shared holder, ClientInfoUtils.lastClientInfo, using also { } so the return value stays the same. A screen can later call evaluateServersideClientInfo, which reads the value, clears it and shows a dialog. Threading the info back through every call site would be more invasive, and the transport doesn't have an Activity to show a dialog anyway.

If clientInfo is null, I leave the stored value as it is, so a pending message isn't wiped by a later answer without one. The field is @Volatile because requests probably finish off the main thread. A later answer that carries info overwrites the earlier one, and only the newest is kept. Which screens call the evaluate step still needs a look. A test should check that decoding a result with clientInfo sets lastClientInfo. It should also check that a result without one leaves the field as it was, and that the dialog is skipped when the code is OK or the msg is empty.